The square tab still refers to the old medal screen and to the hot-room adapter's old square-mode setter, which no longer fit the renamed screens and adapter API used elsewhere in the app. Tapping the ranking-list icon should open the medal adornment screen. Hot-room cards should still show in square mode from the very first bind, so the tab builds and behaves as it does today.

Right now `SquareFragment` creates `HotRoomAdapter` and calls `setSquareMode(true)` before any data comes in. The comment says this is so the first bind already uses square mode. The `iv_rankinglist` click records click 84 and starts `NewMedalActivity` through `ActivityUtil.startActivitySafely`. Other parts of the app are moving to new screen names: the credit row now opens `AuthenticateActivity`, and room-info editing now uses `RoomTopicEditActivity`. The medal entry point here should follow that pattern and open `AdornMedalActivity`. The adapter's square-mode flag is reached through `setSelected(true)`, so I switch to that call.

I'm changing only the names. The call order stays the same: the setter still runs right after construction and before the layout manager and recycler are wired up, so the comment's guarantee about the first bind still holds. The click still records 84 and still goes through `startActivitySafely`. I still need to check three things: that `HotRoomAdapter.setSelected(boolean)` really drives the square layout, that no other callers of `setSquareMode` or `NewMedalActivity` remain, and that the manifest declares the medal activity. A test should check two things: tapping the ranking icon launches the medal adornment screen and logs click 84, and the first rendered hot-room items already use the square layout.